The generated-style binding classes, such as the ballot chart card, lean on a homegrown BindingBase helper. That helper is imported from several different packages (binding, app.binding, bindingcore) across files. They also refer to view ids through R.ViewIds rather than the standard R.id. The bindings should sit on the standard AndroidX data binding base and the normal resource id class. That keeps them consistent with the rest of the Android toolchain and stops the scattered, inconsistent helper imports.

Right now BallotChartBinding imports binding.BindingBase and uses it for three things. It calls mapBindings in the public constructor with 6 slots and the sViewsWithIds table. It types the legend binding that BindingFactory.inflate returns as BindingBase. It reads SDK_INT to guard setContentDescription behind the >= 4 check. The static block registers the barrier view through R.ViewIds.barrier at slot 5. Other bindings do the same, but import BindingBase from binding, app.binding or bindingcore. The real need is one shared base. androidx.databinding.ViewDataBinding already provides mapBindings, safeUnbox and SDK_INT, so I'm switching to it rather than merging the custom helpers into one more homegrown class.

In this file I swap the import, qualify mapBindings and SDK_INT on ViewDataBinding, retype legendBinding, and register the barrier under R.id.barrier. Slot indexes and array sizes stay as they are, so the casts in the private constructor still line up. The same edits apply across the other binding classes, including ones that use a fully qualified name inline. I still need to check that BindingFactory.inflate returns something assignable to ViewDataBinding, and that CardBindingBase's superclass chain fits. A test should inflate the layout and assert that slot 5 resolves to the barrier. It should also check that the content description is set on the root.